The app code no longer builds against the reorganized baseframe library. DeviceManager and the list/confirm dialog helper now live in new packages. HostListActivity's imports and its remove-master confirmation must point at the new locations so the host list screen compiles and works as before.

HostListActivity imports DeviceManager and DialogUtils from baseframe's util package. It calls DialogUtils.showConfirmDialog inside confirmRemoveMaster, passing the warm-alert title, the formatted delete-master text with the master's nickname, the enter and cancel labels, and a SetMasterConfirmListener. Across the app, DeviceManager now lives in the manager package and ListDialogs in common. Other files are moving off util, utils, core, data and common, so this file's old imports probably no longer resolve. I'll point both imports at the new packages. I'll also switch the one call to ListDialogs.showConfirmDialog with the same arguments. DialConfirmListener already implements ListDialogs.OnConfirmListener, so it seems likely that SetMasterConfirmListener needs to implement that interface too. That needs a look.

I'll leave ServerUrls and the module.Device import alone. Other files also rename DeviceManager.getDevice to getCurrentDevice and ResponseCallback's onError to onFailure. Any callbacks this activity uses should be checked for the same renames. The key check is that the project compiles. I should also confirm that tapping delete on a master still shows the confirm dialog with the nickname, and that confirming still leads to deleteMaster.